The granite generator procedure loses and overstacks items. When slot 0 holds granite and slot 1 holds an iron nugget, each step puts one quartz in slot 2, one sand in slot 3 and one granite dust in slot 4. It does this whatever those slots already hold. Anything of another item in an output slot is replaced and lost, and a full output stack keeps growing past its maximum size. A step should run only when every output slot can accept one more of its item. Otherwise nothing should change, and the granite and nugget should not be consumed.

Right now the guard in executeProcedure checks only the inputs: the item in slot 0 must be granite and the item in slot 1 must be an iron nugget. Each output block then builds a fresh stack of its own item, sets its count to one plus the slot's current amount, and writes that stack over the slot. The amount lookup reads only the count, never the item. So five cobblestone in slot 3 become six sand, and 64 quartz in slot 2 become 65. Nothing compares against the maximum stack size, and the inputs are taken either way.

The fix belongs in the guard, so that the step is all or nothing. If only slot 4 is blocked, I do not want slots 2 and 3 filled while granite and a nugget are consumed for a partial result. I add three more conditions to the existing guard, one per output slot. Each asks whether the slot is empty, or holds the same item with a count below that stack's maximum size. Repeating the file's anonymous Object readers three more times would bury the logic, so I put the check in one small private static helper. It reads the slot through the item-handler capability and falls back to the empty stack when there is no block entity. The write code stays as it is. Its comment should now say that the slot it overwrites is empty or already holds this item.

Some edge cases. I compare with ItemStack.isSameItemSameTags, so a slot holding tagged quartz counts as a different stack and blocks the step instead of having its tags wiped by the overwrite. If the block entity is missing, the helper returns true, but the write blocks already do nothing without a block entity, so that is harmless. A count one below the maximum still passes and ends exactly at the maximum. The procedure's doc comment needs the new precondition. The basic stone craftery procedure has the same flaw and is getting a similar guard there.

The test should put an unrelated item, quartz, in slot 3 and tick. Slot 3 must keep its item and count. Then it should clear slot 3, fill slot 2 with 64 quartz and tick again. Slot 2 must stay at 64, and the granite count in slot 0 must be unchanged, which shows the inputs were not consumed.